The listener callback that fragments invoke when a user adds a track is named `onTrackPlay`, but it actually toggles the track in the playlist rather than playing it. This misleads readers and callers. The callback should be renamed to say what it really does, consistently across every listener interface, implementation and test.

In GenreResultsFragment, `onTrackAdded` forwards to `listener.onTrackPlay(track)`, and `OnGenreResultsListener` declares `onTrackPlay`. There is also a no-op default listener that overrides it and just returns. Judging by the comments, MainActivity's implementation toggles the track in the playlist behind a share-limit check, so the name suggests playback where none happens. RelatedFragment and SearchFragment have the same pattern with their own listener interfaces. I'm renaming the method to `togglePlaylistTrack` rather than something like `onTrackAdded`, because the action can remove a track as well as add one. `onTrackAdded` is also already the adapter callback name, so reusing it would blur the two layers.

This is a pure rename with no change in behaviour. All three interfaces, their no-op defaults, MainActivity's override and the test call sites in PlaylistsTest and ShareAndRateTest have to move together, or the build breaks. While I'm in MainActivity, I'm also tidying unclear names such as `pause2`. Existing tests should pass unchanged apart from the new name.